The lobby arrival point, 34.5/18.5, is written out by hand in more than one place: in the store directory's distance readout and in the "far away" achievement check. These copies can drift apart. Both should measure from one shared definition of the lobby arrival point, so they always agree.

Today StoreDirectoryItem hard-codes lx = 34.5 and lz = 18.5 as the centre of the lobby block. It passes them, along with the player's x and z, to Navigation.roundedDistance to report how far away the player is. Achievements subtracts the same two literals when it computes dx and dz for the FAR_AWAY check. Its javadoc calls that point the "store-floor origin", yet the value is really the lobby arrival point. If the lobby ever moves, one copy will probably get updated and the other forgotten. The directory and the deep_inventory advancement would then disagree.

I'm putting the coordinates as constants on StoreGeometry in world.gen, next to StoreLayouts. Both callers use them, and I'm fixing the FAR_AWAY comment to say "lobby arrival point". I'm not moving them into the directory item or onto Achievements, because neither of those owns the geometry. The numbers stay the same, so behaviour doesn't change. Other places may still hard-code 34.5/18.5, and StoreTravel's arrival logic probably needs a look. A test should check that the constants equal 34.5 and 18.5. It should also check that a player at (1500, 1500) still triggers deep_inventory.